The vehicle and driver services client, app.vehicle.MoiServicesClient, expects to call the Ministry of Interior endpoints by its own names: getDriverLicense, getAccidents, saveCustomDashboard, getRelatedServices, getDriverDashboard, inquireVehicleDetails, getWelriNix, getVehicleSummaries, generateDrivingLicense and removeVehicle. MinistryOfInteriorApi only offers these calls under different names, so the two do not line up. The client's names should reach the existing endpoints without changing which requests are sent.

MinistryOfInteriorApi is a Retrofit-style interface. Its endpoints take an @Url string, for example getNortaLixPermit, and also include getDriverLicenseDetails, getAccidentsData, editWidgets, getDashboardRelatedServices, getDashboardMoiDriver, getVehicleDetail, getVehicles, getDrivingLicenseMain and manageVehicle. The MoiServicesClient side uses other names for the same calls. I could rename the annotated methods, but that would break every current caller, and it would probably also change the names the reflection-based proxy sees. So I'll add Java default methods with the client's names. Each one passes its arguments through to the existing endpoint and keeps the same return type. Retrofit does not proxy default methods the way it does abstract ones, so the HTTP surface stays the same.

The same pattern is needed in other places. VehicleApi needs GetUserProfileInfo over getUserProfile. VehicleRxApi needs getInformativeFines and getParkingPermits, which the dashboard widget handler uses. saveCustomDashboard must pass the widget list unchanged to editWidgets, and inquireVehicleDetails must pass its request body unchanged to getVehicleDetail. I still need to check that the runtime version in use supports default methods on these proxies. A test should confirm that each alias calls its target with the same URL and body and returns the target's Single.